The confirmation shown when a subscriber switches plans needs each plan's name with its first letter in title case, just as the change-plan buttons show it. Screens also need to ask a plan whether it can be cancelled and whether the current subscription is cancelled.

Today Plan holds the raw name from the server and a canCancel flag that can only be set through setCanCancel. Its only display helper is getProductPriceWithCurrency, which joins the currency symbol and the price. The new confirmation dialog puts the current and new plan names in its title and body. Capitalizing at each call site would spread Util.capitalize around, so I put a formatting getter on the model. Whether Util.capitalize copes with a null or empty name still needs a look.

The cancel getter takes a Context so it matches how callers probably invoke it, even though it only returns the stored flag. That flag means whatever the server sent, either show the cancel button or a cancel is scheduled, so I document it that way. The canceled check reads the MySubscription singleton through MyApplication.getAppContext(). That reflects the whole subscription, so it is only meaningful on the plan the subscription is currently on. Tests should pin capitalization of the first letter, the cancel getter mirroring setCanCancel, and the canceled check following MySubscription.